Two test classes each keep their own private loop that counts how many server requests contain some text. MainTabsTest counts cart-count calls, and HomeTest counts home-page loads. More tests are coming that need the same count. One shared way to count requests by a text fragment is wanted, so the loop isn't copied again.

Right now MainTabsTest has a private cartRequests() that walks a snapshot of server.requests and counts entries containing "getShopcartItemCount4App". HomeTest has homeRequests(), which does the same for "toHomePage.do". Apart from the string they are the same code. The new password and HTTP tests work against the same MallServer, so any of them that needs a request count would probably copy the loop a third time. Host already holds the static helpers these tests import with a wildcard, such as server() and idle(). So I'm putting one static requests(MallServer, String) there that takes the fragment as a parameter.

I'm not using a shared base class because the tests already rely on static imports from Host. Both callers have to be switched over. The snapshot through toArray stays in the helper, because until() polls while the server may still be appending. The existing waits, before + 2 for the cart and before + 1 for home, keep their meaning. Those tests passing unchanged is enough to check the helper.